The paging view models in the community module use the bare numbers 0 and 1 for "refresh" and "load more". A reader has to find a comment, where one exists, to learn which is which. We want these request kinds named in one shared place and used the same way everywhere, so each branch reads on its own. Behaviour must not change.

Today BaseDrivingVM sets requestType to 0 in refreshData and to 1 in loadData. In loadSuccess, requestType == 0 replaces the adapter list, and anything else appends. RandomDrivingVM, BaseFansAttentionVM, MyDrivingMessageVM and DrivingDetailsVM repeat the same magic numbers, and their comments explain them in slightly different words. I want named values, REFRESH and LOADING, on CommunityConstant, which already holds shared helpers such as getUserId. These names are probably what the models' getDynamics, followList and similar calls receive. Their values must stay 0 and 1 so whatever the models do with requestType is unchanged. A local constant per class or an enum would either duplicate the names or force the model interfaces to change, which is more than I want here.

In BaseDrivingVM this means importing CommunityConstant and swapping the three literals. The page handling stays as it is: page resets to 1 on refresh and is incremented before a load. Comments that now spell 0/1 in explanation become redundant in the sibling classes. A test should pin that refresh replaces the list and load more appends it.